In WidgetViewController, several methods use a local variable named `temp` for two unrelated jobs. In one place it holds a copy of the element list used for iteration. In three others it holds the pieces of a "::"-separated element key. The name says nothing about either role, so readers have to reread each block to work out what it holds. The `temp` locals should get descriptive names that state their purpose. Behaviour must stay exactly the same, so the code is easier to maintain without any risk to how widgets are built or keys are matched.

Today, the widget-building loop copies `this.elements` into an ArrayList called `temp` and iterates over that copy. The comment explains why: `addWidget` can remove elements that produce no view while the loop runs. In three other places, `elementkey.split("::",-1)` goes into a String array that is also called `temp`. Each non-empty segment is then added to `ekeys`, so empty segments such as a trailing "::" are skipped. The shared generic name suggests a link between these blocks that does not exist, and the list copy in particular hides why the copy matters.

I'll rename the list copy to `elementsCopy` and each split array to `keyParts`. I'm keeping the structure as it is. The three split loops are near-duplicates, and pulling them into a helper is tempting, but that changes more than needed and should be a separate decision. The goal here is clarity with no chance of changing behaviour. Each split-array rename has to cover every use in its scope: the declaration, the `length` bound in the loop condition, the indexed read in the emptiness check and the indexed read passed to `ekeys.add`. If I miss one inside a block, it won't compile unless another `temp` happens to be in scope. I still need to check that no surrounding code in those methods declares a variable named `elementsCopy` or `keyParts`.

Nothing outside these local scopes should be affected. The split limit of -1, the emptiness check, and iterating over a copy rather than `this.elements` all stay as they are. The existing tests, or a quick one, should confirm two things. First, a key like "a::b::" still gives `ekeys` of ["a","b"]. Second, building widgets where some elements produce no view still runs without a ConcurrentModificationException.